User-facing messages in the upload flow are shown through an unclear helper, `io.a_2.c(...)`, and not through the platform's standard toast API. This covers storage-full, upload success and upload failure, and the same applies to the folder and file-opening screens. These calls should use the standard Android toast so the messages are readable, consistent and easy to maintain.

Right now `FileUploader` shows three short messages through `io.a_2.c(activity, text).show()`: "Not enough cloud storage for" plus the name when `usedStorageBytes + size` exceeds `ContentActivity.maxStorageBytes`, the file name plus " uploaded" once the upload completes, and "Upload failed" in the failure listener. What `io.a_2.c` does internally is unclear from its name. Every call site only passes a context and a string and then calls `show()`, so it acts like a short toast. I'll use `Toast.makeText(activity, text, Toast.LENGTH_SHORT).show()` directly and add the `android.widget.Toast` import. That keeps the texts and control flow as they are and drops the reliance on the helper.

The same swap goes into `FolderCreatedListener`, `FolderCreateFailedListener`, `DocsFileCallback` and `AddFolderActivity`, each with its own import. Other callers of `io.a_2.c` probably exist and still need a search. The length `LENGTH_SHORT` is my assumption, since I can't confirm the helper's duration. A test should check that each path, including storage-full, upload success and upload failure, shows a toast with the exact existing text.